The header at the front of each horizontal row is not a proper section heading. It is built from the same title and item renderer as the row's items. Each row should open with its title rendered as a section heading, ahead of the items, so users can tell which section they are looking at.

In the LazyRow scope lambda, the header is built as a `B.q_2` instance with the tag 10, and it is given both `title` and `itemContent`. It is then registered through `y.g_2.n` with the group key -65162569, ahead of the loop over `items`. It is unclear what branch 10 of `B.q_2` draws. Because it is handed the item renderer, the header probably ends up looking like a list item rather than a heading. The ordering is already correct; only what the header draws is wrong.

I will replace that object with a small local lambda that calls `PlaceholderKt.renderSectionTitle` with `title`, passing the composer as a `ComposeContext` and 0 for `changed`. I could instead add or change a case in `B.q_2`'s dispatch. That class is probably shared, though, and a local lambda keeps the header's meaning clear. It also lets the header stop taking `itemContent`. I still keep `itemContent` as a local, because the item loop probably uses it. The group key and the `true` flag passed to `f0.d_2` stay the same. A test should check that the first element of the row is the title text rendered as a heading, and that the items after it still render through `itemContent` in their original order.